The results list parser crashes the app when the server sends malformed or unexpectedly shaped JSON. Today only org.json errors are handled. Gson's parsing failures escape as uncaught exceptions instead of yielding a null result the way other bad input already does.

JsonListParser cleans up the raw JSON with a few string replacements: it collapses "]]" to "]" and strips the "@type":"map" entries. It then hands the result to new Gson().fromJson to build a ResultsList. The try block only catches org.json's JSONException, and on that path it prints the stack trace and sets model to null. Gson never throws JSONException. When the input is malformed, or its shape doesn't match ResultsList, Gson throws its own JsonParseException or a subclass such as JsonSyntaxException, and that goes straight past the handler to the caller.

The simplest fix is to catch JsonParseException in the same multi-catch, so Gson failures take the existing null path. Catching that base class also covers JsonSyntaxException. I'd rather not widen this to Exception, because that would hide unrelated bugs. Callers probably already cope with a null model, since that path exists, but I should check that. A test should pass in truncated or wrongly typed JSON and assert that the parser returns null without throwing.